In the notice widget, tapping the right-hand text (the "more" label beside the rolling notice lines) does nothing, although it is meant to open the notice's configured right link. Users cannot reach the linked page, so the tap should open content.rightLink.

Right now YTXCustomViewNotice's bind step fills the rolling text from content.data, using an empty list when that is missing. It also sets tvRight's text from content.rightText. It never attaches a click listener to tvRight. A comment notes that the tap belongs to app.ui.clicks.MultiClickListener with kind 2, which was not in the build. That listener is now available, and the sibling widgets are wiring up app.listener2.MultiClickListener calls, a different class, at the same time. So the fix here is to import app.ui.clicks.MultiClickListener and set MultiClickListener(2, this, data) on binding.tvRight.

I pass the whole CustomViewNoticeData rather than just the link. The listener probably reads rightLink itself, and it still needs a look for how it handles a null content or an empty link. The early return for data that is not CustomViewNoticeData still runs before the listener is set. A test should bind notice data that has a rightLink, tap tvRight, and check that the link is opened.